When a sample file is written again under the same name, for example by a second bounce or export to that name, the app keeps playing and showing the audio it decoded the first time. The stale audio stays until a forced reload. A sample whose file has been rewritten should be read again, so that tracks and zones using it hear the new content. Samples whose files have not changed should stay cached.

Right now `load` in SampleValidator takes `cache.get(spec.key)` unless `reload` is set. The key stays the same when a bounce overwrites its file, so a second bounce into the same name returns the old decoded SourceData. Forcing `reload` everywhere would decode unchanged files on every use. Changing the key would break the `owners` bookkeeping that refers to keys. Instead I record each key's file `lastModified()` at the time it was decoded, in a second map beside `cache`. On the next load, if the file's current modification time differs from the recorded one, I drop the cached data and decode again.

A key with no recorded time counts as unchanged, so the first load behaves as before. A spec with a null `path` uses 0 and keeps its empty SourceData. The recorded time is updated after every load. The pruning step that trims `cache` to the used keys has to trim this new map to the same keys, or it grows without bound. Other files change alongside: step scheduling after an export, and freeing voices that are done. A test should do two bounces or exports in a row to one name and check that the second file's audio is what gets decoded and used.